The personal center menu shows the phone verification entry even when nobody is signed in. Verifying a phone only makes sense for a signed-in account, so a signed-out user should see just the integrations and cache-clearing entries, with no verification or sign-out.

Right now `c()` in PersonalCenterModel always builds the menu from the integrations item (pointing at the "third_integration" scheme), then the `mobile_binding` verification item with the "personal_me_verify" icon, then the clear-cache item, and the sign-out only when signed in. The verification item has no such guard. So a signed-out user gets an entry for an account action with no account behind it. I'll put it under the same condition the rest of the codebase uses for "signed in", `TuyaHomeSdk.getUserInstance().getUser() != null`. That keeps the order for signed-in users and leaves integrations and cache unconditional.

The javadoc on `c()` needs to say that verification now depends on being signed in too. Click handling that addresses items by position should probably be checked, since the cache item moves up one slot when signed out. The page test that signs out and then counts the menu should now expect 2 items instead of 3: integrations and clear cache.